The parameter names of findEntity disagree between FeedRepository and its implementations. The interface calls them (url, feed), which suggests the entry URL comes first, while the implementations treat the first argument as the feed. Callers can easily pass them in the wrong order. I want one clear, consistent naming everywhere.

The interface declares findEntity(String url, String feed). CacheFeedManager uses (feedUrl, url): it resolves the feed from the first argument and then calls feed.findByUrl on the second. FeedCache uses (feedId, entityId), ignores the first argument, and calls FeedManager.findEntityByUrl on the second. FeedCache's findFeed also takes an "id" that it passes straight to fetchFeed, and that value is a URL. So the behaviour is consistent across implementations and only the names mislead. I could reorder the parameters to match the interface's names instead, but that would change behaviour and silently break every existing caller, because both arguments are Strings. Renaming everything to (feedUrl, entryUrl) and findFeed's argument to url fixes the confusion without touching any logic. Parameter names are not part of a Java signature, so no call site needs to change for compilation.

The FeedCache Javadoc should say plainly that the lookup uses entryUrl alone. Callers still need a look to confirm they pass the feed URL first. A test should call both implementations with a known feed URL and entry URL and check that the same entity comes back. That fixes the argument order in place, so a future swap fails loudly.